The category pager in the main screen sets its offscreen page limit using a bare -1, with a comment explaining that it means the default. It should state its intent through ViewPager2's own named value for that default, so the setting is readable and harder to mistype.

Right now, after building fragmentList from the category beans, the code assigns offscreenPageLimit = -1 on binding?.viewPager2 and leans on a comment to explain that -1 is ViewPager2's default. That works, but it is a magic number. Whoever reads it has to trust the comment, and an edit like changing it to 1 or 2 would look harmless while changing how many pages stay alive. ViewPager2 exposes a public constant for the default, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll use it. That means importing androidx.viewpager2.widget.ViewPager2, and it lets me drop the comment.

Behaviour stays the same, because the constant is the same default value. The adapter, createFragment and getItemCount remain as they are. I could have removed the assignment entirely, since it just restates the default. Keeping it explicit records the intent. It also stops anyone from assuming a custom limit was forgotten. No test is really needed beyond checking that the pager still builds and scrolls as before.